The angle code in CommonProxy converts radians to degrees by dividing by a hand-typed literal, 3.1415926536, instead of the standard library's pi constant. The literal appears in every pitch and yaw assignment: once in the jump-scare block that turns the player toward the entity, and again where the player and the entity are turned to face each other. It is a rounded value that differs slightly from true pi, and a repeated magic number is easy to mistype. I want every one of these conversions to use the exact constant, with the angle formulas otherwise unchanged.

Right now CommonProxy sets `field_70125_A` (pitch) and `field_70177_z` (yaw) from a normalized direction vector. Pitch is atan2 of the vertical part over the horizontal length, and yaw is atan2 of x against negated z. Each result is multiplied by 180D and divided by 3.1415926536. There are six such assignments. Two are in the earlier block, right before `func_70106_y` and the damage call. Four are in the later block: two on the player using theirPos minus myPos, and two on the entity using the reversed vector.

The problem is the literal. 3.1415926536 is pi rounded to ten decimal places, so it is not exactly Math.PI. After the result is cast to float, the difference is almost certainly too small to see. The real cost is readability, and the chance that one copy gets mistyped while the others stay right. A reader has to check every digit to confirm the six copies match. Math.PI says plainly what the number is and means the same value in all six places.

I could also call Math.toDegrees on the atan2 result, or pull the conversion into a small helper, since the same pitch and yaw expressions appear three times. Either would be tidier. But this pass is only about removing the magic number. Swapping the divisor in place keeps each expression in the same shape, keeps the surrounding comments about the (1, 0, 0) example and the reversed vector accurate, and keeps any review trivial. A helper might come later. It would change how the code is laid out, and that is more than I want to touch now.

Edge cases are unchanged. atan2 still handles a zero horizontal component and returns ±90 pitch, as it did before. If the two positions coincide, normalizing the zero vector behaves exactly as it does today. The float cast removes almost any practical difference between the two constants, so rotations should match to within rounding. Other files in this cleanup make similar small simplifications: an unneeded cast, a temporary variable, a redundant null check. None of them depend on this file.

The existing comment says (1, 0, 0) gives yaw 90 and pitch 0, and a test should pin that down. Together with (0, 0, -1) for yaw 0 and a straight-up vector for pitch 90, it would compare the computed angles against expected values within a tiny tolerance. That would confirm the outputs are effectively identical before and after the switch.